On the item details screen, opening a related item that has no phone number and then going back leaves the phone row hidden on the first item, even though it has a number. The original item should show its phone row and number again.

When item data loads, the code only ever hides phoneRelative. If the phone is empty it sets the row to GONE. If a phone is present it just stores phoneString and leaves the row's visibility as it is. When this activity's view ends up showing data without a phone and then reloads data with one, the row stays hidden and the number never appears. That matches going back from a related item without a phone. The fix is to make the branch symmetric, setting phoneRelative to VISIBLE whenever a phone is present, so visibility follows the current data and not the history. I keep the existing behaviour where an empty phone does not clear phoneString, and I update the comment to say that a phone shows the row again.

A test should build the first item's details activity and open a related item without a phone. It should check that the related item hides the row. Then it should finish that item, restart and resume the first activity, wait for its title, and assert that phoneRelative is VISIBLE and the number text is shown.